The effects renderer builds a new shader program every frame, but each program's two compiled shaders are never freed. GL objects therefore keep piling up while the screen redraws. Once a program has linked, its shaders should be released.

Today createProgram compiles a vertex shader (type 35633) and a pixel shader, then attaches and links them. On a link failure it deletes the program and throws. Its doc comment says plainly that the shaders are neither detached nor deleted. The renderer builds a pipeline for every frame in onDrawFrame, and that pipeline is probably what calls this. The program itself is now freed at the end of the frame through the pipeline's release method. The shaders, though, would still leak one pair per frame. A linked program keeps its own code, so I can detach and delete both shaders right after a successful link, inside the same block.

I could instead hand the shader ids back to the caller so it frees them later. That would widen the API for no gain. The link-failure path throws before reaching the new calls, so it still leaves its shaders alive. That path needs a look of its own. A test should check that the shaders are deleted after a successful link and that the program still draws.